On the change-password screen, the "send code" step reads a "code" field out of the server's reply and keeps it in the client. If the reply body is not JSON with that field, the user sees no "code sent" tip and no countdown, even though the code was sent. The server checks the code when the password is reset, so the client should not depend on it. It should confirm the send whenever the result is 0.

Today, in the send-code callback, result 0 builds a JSONObject from msg and stores its "code" value in verificationCode. Only then does it log, show CommonUtils.getCodeSentTip() and start countDownTimer. A msg that fails to parse throws into the catch, so the toast and countdown are silently skipped even though the send succeeded. Keeping a copy of the code on the device is pointless here, because the server checks the submitted code when the password is reset. The forgot-password screen is being brought in line in the same way: its local checkCode comparison goes away.

I'll drop the parsing and the verificationCode field, so case 0 just logs, shows the tip and starts the countdown. I'll also remove the org.json.JSONObject import. Before that I still need to confirm nothing else in the file uses JSONObject or verificationCode. The comment on case 0 should say the server checks the code at reset. A test should pin down that a result-0 reply whose msg is not JSON still shows the tip and starts the countdown.